On the call background screen, a native ad loads but never shows. The small native ad slot keeps its shimmer placeholder even though an ad has arrived. The loaded ad should be drawn into that slot so users see it in place of the placeholder. The download dialog and the view-background screen have the same problem and need the same fix.

In CallBackgroundActivity, the forNativeAd callback destroys any previous admobNativeAdView and then stores the new nativeAd in that field. That is the end of it: nothing binds the ad to binding.adLayoutNativeSmall. The ad object is kept only so it can be destroyed later, and the slot never shows it. DownloadDialog and ViewBackgroundActivity do about the same thing, except they stop the shimmer by hand and still leave the ad undrawn.

I want one shared helper, Admobv5Connection.show(nativeAd, layout), to do the binding, and I'll call it from all three places. Each screen would otherwise fill its native view on its own. The helper draws the ad into the slot, which ends the shimmer, so the manual stopShimmer calls in the other screens go away. I keep the destroy-before-replace order so an earlier ad is still released. The failure path in withAdListener stays as it is. A test should check that after a native ad loads, its view is populated inside adLayoutNativeSmall and the shimmer is no longer running.